The members-injector classes all implement an interface with the unclear name w65. That name says nothing about its role, so the injector code is hard to read and search. The interface should carry a descriptive name that says these classes are members injectors. Behavior must not change.

Right now PhrasebookActFragmentInjector implements w65<PhrasebookActFragment> and imports rosetta.w65. Its static inject methods write fragment fields directly. Many sibling injectors use the same interface: InteractiveMembersInjector, StoryInstructionFragmentMembersInjector, VideoInjector, ServiceMembersInjector and others. The only problem is that w65 does not tell a reader what the type means. I am renaming the interface to MembersInjector. I am not adding a second interface next to it, because keeping both would split the injectors across two names for the same thing.

For this file, the change is the import and the implements clause. The static setters and the class comment stay as they are. I am not touching the mismatched method and field names in these injectors here, since that would change their API. Every other file that imports or implements w65 has to move together, including classes in the rosetta package that refer to it without an import. Otherwise the build breaks, so I still need to search for any leftover w65 reference. A compile of the whole project is the real check. A test could also confirm that an injector is still assignable to MembersInjector and that one inject method still sets its field.